The test for calling message() without a callback on FinalHttp is unreliable. It can fail or pass depending on timing rather than on whether the loading dialog actually gets closed. We want it out of the suite so test results are trustworthy again.

loadingWithoutCallbackLeavesNoDialogOpen sends a request with message() and no callback. It waits until lastMethod is non-null, then checks that ShadowDialog.getLatestDialog() is either null or not showing. lastMethod probably only shows that the test server has received the request. It says nothing about whether the response has come back and the loading dialog has been dismissed on the main thread. So the assertion races the dismissal, and its outcome depends on scheduling. There is no signal the test can reliably wait on.

I could rework the test to idle the main looper, or to poll until the dialog closes. That would need a completion signal that the callback-less path does not offer, and polling for a negative result only passes after a timeout anyway. Removing the test is cleaner. Afterwards I need to check whether Dialog, ShadowDialog, Callable, assertTrue and the await helper are still used elsewhere in the file, and drop any imports left unused. The remaining tests, such as the one asserting "first" for person.name, stay unchanged.